The manager screen for choosing the opening scene no longer fits the rest of the app. It still imports dialog, API and config classes from packages that other screens no longer use, and it calls its adapter, Rx chains, JSON body and toasts through short names that are hard to read. The fragment needs to build against the project's current network client, URL holder, dialog package and standard libraries, as the other game screens do. Its behaviour must stay the same: the same requests, parameters, retries, lifecycle binding and messages.

Today the fragment does three network jobs. `loadDefaultScene` posts to the party default-open-scene URL with the toggle state's activity type id. `loadScenes` asks for the open-scene effects list with page 1, size 100 and a trailing 1. `saveDefaultScene` posts a JSON body with `name` as an empty string, `open_scene_id` from the tapped scene, and `activity_type_id`. Each chain runs on a background scheduler, observes on the main thread, and is tied to the fragment's `ON_DESTROY`. The two loads also retry with `RetryOnThrowable(2, 1000)`. All of these calls go through single-character methods and packages whose names are unclear, and the imports point at `app.ui.dialog.ConfirmDialog`, `app.ui.net.ApiService` and `app.ui.config.ApiConfig`.

The neighbouring screens are moving in one direction. `MgrFeatherMsgFragment` and `FeatherAnswerInputFragment` now import `app.dialog.ConfirmDialog`, `app.game.session.ApiUrls` and `RetrofitClient`, and all three screens use RxJava3 schedulers, AutoDispose's `AndroidLifecycleScopeProvider` and Gson's `JsonObject`, while `ScriptProgress` and `FeatherAnswerInputFragment` use Blankj's `ToastUtils`. If this fragment stays as it is, it points at packages the others have left and reads differently from its siblings. So the fix is to carry it onto the same vocabulary.

I will map each call directly and keep the chain order exactly as it is. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `retryWhen` only where it already retries, then `to(AutoDispose.autoDisposable(...ON_DESTROY))`, then `subscribe`. I could pull the repeated chain into a shared helper, but the other screens write it out inline. Doing the same here keeps the change a pure translation that can be checked line by line. The body builder becomes a `JsonObject` with `addProperty`, and the toasts become `ToastUtils.showShort` with the same Chinese strings. The adapter setup becomes `addChildClickViewIds` with the same numeric id, `setOnItemChildClickListener` for the confirm path and `setOnItemClickListener` for preview. The two handlers then take `BaseQuickAdapter` as their first parameter. I need to be careful not to swap those two listeners, because that would invert tap-to-confirm and tap-to-preview.

Some behaviour has to survive untouched. `saveDefaultScene` has no retry, and it must not gain one, because a repeated save is not the same as a repeated read. `loadScenes` still shows only the first 100 scenes. An empty result still toasts "暂无开场动画信息" and leaves the previous list in place. The preview handler still dereferences `getVideo_obj()` directly. The keep-screen-on flag moves from `onVisible` to `onShow`, and opening the player goes through `hostActivity.start` instead of `showFragment`.

Several things outside this file need a look. `RetrofitClient.getApiService()` must really expose `getDefaultOpen`, `getOpenSceneList` and `post` with matching parameter shapes and return types for `BaseObserver`/`BaseListTotalObserver`. `ApiUrls` needs `getPartyDefaultOpenSceneUrl`, `getOpenSceneEffectsListUrl`, `getPartyOpenSceneUrl` and `buildEventUrl`. `BaseFragment` must offer `onShow`, and the host activity must offer `start`. I also switch the activity-type lookup on `ToggleState` to `getStateValue`. That probably returns the same value the old accessor did, but I should confirm it before relying on it, since it goes into both the default-open request and the save body.

A test should check three things: the query and body parameters for each request, that the retry applies to the two loads and not to the save, and that disposal happens on destroy. It should also check that a child click opens the confirm path and an item click opens the preview. Finally, it should check that the toast text for each failure branch is unchanged.